The "clases" info dialog for the bands workouts fills fifteen GIF views from asset files, but every asset stream it opens is left open after the bytes are read. Each time the dialog opens it leaks fifteen streams, and the same pattern repeats in other dialogs and activities that load GIFs. Every stream should be closed once its GIF has been read, whether the read succeeds or fails. Nothing visible should change: the same GIFs go in the same views, and a missing or unreadable asset should still leave only that view blank.

The dialog code looks up fifteen GifImageView instances, gif01 through gif15, and fills each one in its own try block. Each block opens an asset with context.getAssets().open(...), reads the whole file with IOUtils.toByteArray, passes the bytes to setBytes and calls startAnimation. Any IOException is caught and ignored, so a failing asset only blanks its own view and the rest of the dialog still loads. The five files bandas_07, bandas_08, bandas_12, bandas_13 and bandas_14 are each used three times, once per group of five views.

The problem is that the stream is only held in a local variable inside the try, and nothing ever closes it. IOUtils.toByteArray reads to the end but leaves closing to the caller. So every time the dialog opens, fifteen asset streams are left for the garbage collector. If a read fails partway, the stream is abandoned in the same way.

My fix is to open each stream in the resource header of the try, using try-with-resources. The stream is then closed when the block exits, on success and on exception. The body and the catch stay as they are. I keep the fully-qualified java.io.InputStream name already used here so the imports stay as they are. The code does suggest two bigger changes: a shared helper, and reading each of the five files once and reusing the bytes for all three views. Either would cut the repetition and the repeated reads. I am not doing either here. The goal is to fix the leak without changing behaviour, and matching the per-block form used in the sibling dialogs keeps this consistent across the set.

A few edge cases. If open() itself throws, no resource is assigned, nothing is closed, and the catch swallows the exception as before. If close() throws, that IOException is caught by the same handler. By then setBytes and startAnimation have already run, so the view still animates. If the read throws and close also throws, the close failure is attached as suppressed and the whole thing is still ignored. A null view from findViewById would throw a NullPointerException, which this catch never handled, so that risk is unchanged.

The same unclosed-stream pattern appears in the sibling dialog and activity classes that load bands GIFs, so I am converting those in the same way. Some already import InputStream and need nothing extra; one activity passes getAssets().open(...) straight into IOUtils.toByteArray, so there I need a named resource and an import. Two of those files also have separate changes to how they hold and stop their countdown timers. That is unrelated to the stream handling in this dialog, and I am keeping this part focused on closing assets.

A test should use a fake context or AssetManager that returns streams which record whether close was called. It should check that all fifteen streams are closed after the dialog is built. It should also check that a stream whose read throws is still closed. A missing asset should still leave only that view without bytes while the other fourteen are filled. Each view should receive the bytes of the same file it gets today.